When an existing halqa report is opened for editing, the karkunan circle, shaheen and members totals are computed from a base of zero. Changing any plus or minus field then overwrites the stored total with a wrong number. Editing should keep the saved report's starting figures, so that adjusting plus or minus gives correct totals.

Right now karkun_circle_initial, shaheen_initial and members_initial are only set in populateTanzeem, from the previous report. In edit mode, populate_data fills the fields from the stored report but leaves these bases at 0. The text watcher that runs when a plus or minus field changes computes karkunan_circle as karkun_circle_initial plus the plus field minus the minus field. So the first keystroke drops the real starting count. The fix is to work the bases back out in populate_data: the stored total minus the stored plus, plus the stored minus, using ValidateInt so empty values count as 0. I prefer this to loading the previous report while editing because the stored report already holds what the bases need. The stale comment that says the base comes only from populateTanzeem also has to change.

The same bug exists in the college and faculty fragments, which are being fixed together with this one. A test should open a saved report, change a plus field, and check that the total equals the base worked out from the stored values plus the new plus minus the minus.